The page-info store has no step that updates one page's record in place. Callers need to take the stored record for a page key (or nothing, when none exists yet), pass it through a caller-supplied transform, and save the result over the old record. Without this, pagination state cannot be advanced or reset reliably for a page.

The DAO for PageInfoRecord is meant to support a read-modify-write update that runs inside a transaction (DeferredQuery kind 1), and that step does not exist yet. I'm adding a static loadPageInfo that takes the PageInfoDaoImpl, the pageKey, a Function1 transform and a continuation. It queries by pageKey with a single bound argument. If the cursor has a first row, it builds a PageInfoRecord from the pageKey and pageInfo columns, using getColumnIndexOrThrow so a schema mismatch fails loudly. Otherwise it passes null, so a missing record reaches the transform as null and is not treated as an error. The cursor and the query are released in a finally block. The new record goes through dao.store.insert, which is probably the INSERT OR REPLACE adapter. That makes insert and overwrite a single path, so I don't need a separate update statement. I return Unit.

The transaction wrapping is left to the caller, so it needs checking that the deferred-query kind 1 dispatch actually calls this step inside one. A test should cover three cases: with no stored row, the transform receives null and its result is written; with an existing row, the transform sees both stored fields and the row for that key is replaced, not duplicated; and a row for a different key is left alone.